Comments in the generated response adapters name methods that do not exist in the code they describe, such as customScalarAdapters.h(), reader.o(), H1 and I0. The comments should name the real calls (variables(), rewind(), selectName, name()) so readers are not misled about what runs.

In this adapter, the comment above the NewProGuideTaskSection check says evaluate() takes the value of customScalarAdapters.h(). The line under it actually calls possibleTypes("NewProGuideTaskSection").evaluate(customScalarAdapters.variables(), __typename). The comment is correct about behaviour but points to a call nobody can find, so anyone checking the fragment logic against it gets confused. The same mismatch shows up in other adapters. There, reader.o() stands where reader.rewind() is called, H1 where reader.selectName is called, and I0 where writer.name is called.

The fix belongs in the comments only. No code changes: the evaluate call, rewind() and the null default for onNewProGuideTaskSection all stay as they are. I will only swap h() for variables() here and rewrap the sentence to fit the line width, keeping its meaning. The other adapters with the same stale names need the same edit so they stay consistent, and any remaining files still need a look for leftover short names. No test is needed, though a compile check confirms nothing else moved.